The self-shot camera view's audio setup, ringer/volume restore, focus-view hiding and focus-key check pass bare Android framework values: service names as strings, stream numbers, ringer modes, visibility ints and keycodes. Comments next to some of them say what they mean. This makes the audio and key logic hard to read and review, and easy to get wrong. The same cleanup is going across the sibling camera views. Each framework value here should be written by its named Android constant, and the behaviour must stay exactly the same.

Right now the view gets its AudioManager by asking the application context for the system service named "audio", with a comment saying this is Context.AUDIO_SERVICE. When it suppresses sound it saves the ringer mode and the volume of stream 5. The restore path calls setRingerMode(2). If isVolumeMuted() says the saved volume was 0 or unset, it sets stream 5 to 60% of getStreamMaxVolume(5). Message case 63 starts a capture and calls setVisibility(4) on focusView. onKeyEvent compares keyCode with 80 to spot the hardware focus key. Every one of these is a framework constant typed as a literal. A reader has to rely on comments or memory to know that 5 is the notification stream and 2 is normal ringer mode.

I will swap each literal for its framework name: Context.AUDIO_SERVICE, AudioManager.STREAM_NOTIFICATION, AudioManager.RINGER_MODE_NORMAL, View.INVISIBLE and KeyEvent.KEYCODE_FOCUS. Their values match the literals, so the compiled behaviour does not change. The comment explaining "audio" becomes redundant, so it goes. The comments about stream 5 and the 60% math still explain intent, so they can stay. I will not rename or wrap the app-specific message codes such as 63 under this heading. They are the app's own protocol numbers, not framework constants, and giving them names is a separate job.

The file needs an import of android.content.Context. KeyEvent must already be imported because it is the parameter type of onKeyEvent. View is probably imported already in a view class, but I need to check that before relying on View.INVISIBLE. The same substitution is being made in CameraBaseView, BarcodeStillView, CameraStillView and ClearThumbnailRunnable. Making all of them at once keeps the package consistent: the notification-stream save/mute logic in the base view, the clipboard service lookup, the camera and focus keycodes, and the visibility checks.

Since this is a pure rename of values, existing tests should pass unchanged. If I add anything, it should pin down that the self-shot mute path saves the notification stream's volume. The restore path should force normal ringer mode and raise the notification stream to max*6/10 when the saved volume is muted. A focus-key event should close popups with the PRESS_HW_FOCUS_KEY requester. Case 63 should leave focusView invisible rather than gone.